Asking for sorted cards in the chat recommendation module has no effect. getAllMyCards takes a sort flag, but the provider never receives it, so callers get the same list whatever they ask for. The flag should reach the provider so the sort preference is honored.

In getAllMyCards, ChatRecommendCardModuleRouter builds a HashMap and puts the boolean under "isSort". It then calls AndroidRouter.open with only scheme, host_basic and path_getAllMyCards, so the map is thrown away. The provider cannot know whether sorting was asked for. A comment in the method already admits this. The fix is to pass the map as the fourth argument to open, which the other card routers need too, since they don't hand over their parameter maps either. I'll keep host_basic as the target and keep the existing cast and Reject callback unchanged.

I'll shorten the comment so it only notes the remaining quirk: printErrorLog reports host, not host_basic. I'm not changing that here. I still need to check how the provider reads "isSort" and whether it defaults sensibly if the key is missing. A test should call getAllMyCards with true and then false, and confirm that the provider receives the matching "isSort" value each time.